Across the study views, layout parameters are built with bare integers such as -1 and -2 standing in for "match parent" and "wrap content". A reader has to know Android's sentinel values to tell what size a view will get, and a typo like -2 for -1 is easy to miss in review. The sizing should read as intent at every call site, while the rendered layout stays exactly as it is now.

In LearningRecordsView, the SmartRefreshLayout, the scroll view nsv and coordLlay each get a width of LayoutParams.MATCH_PARENT but a height written as a bare -1. The comment near the refresh layout even has to explain that "-1 is MATCH_PARENT". Nothing behaves wrongly, because -1 is the MATCH_PARENT value. The trouble is readability and the ease of mixing up -1 and -2. So I replace each magic height with the named constant of the class being built: RelativeLayout.LayoutParams.MATCH_PARENT for rParams and LinearLayout.LayoutParams.MATCH_PARENT for nsvParams and coordParams. The values are the same, so the BELOW rule on R.id.lay_top_text, the focus setup and the view hierarchy all stay as they are.

I could instead define project-wide constants or a helper. That would add indirection, whereas the framework already provides names every Android developer recognises. The same substitution carries into StudyAiLearnView, StudyHomeworkItemView, StudyOfflineItemView and probably other study views. There I map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, including arguments passed to LayoutParamsUtils.relativeLayoutParamsSize. Computed sizes such as getWebViewHi() and imageHeight stay untouched. The one edge case is getting each mapping right, since a slip would quietly change a size. Because the constants equal the old literals, a behavioural test adds little. A layout or screenshot check that the view bounds are unchanged is the useful guard, and the now-redundant "-1 is MATCH_PARENT" comment probably deserves trimming.